BBPS bill payments charge the wrong amount and pick the wrong field value. An edited amount such as 2.10 can reach Checkout as the wrong number of paise. Choosing a dropdown entry after typing to narrow the list can store a different entry than the one tapped. Both must be fixed and covered by tests.

The current bill test pays the fetched 678.00 unchanged. That value survives the Float-times-100-then-toInt conversion, so the test never catches truncation. I'll have the test type "2.10" into etAmount, continue, and expect a success receipt for "2.1". It must also check that Checkout.lastOptions carries an "amount" of 210. As a float, 2.10 times 100 probably lands just under 210 and truncates to 209. The production side then moves the decimal point on a BigDecimal instead. RechargeTest gets the same check with 4.18 and 418.

For the dropdown, the listener now indexes ex.dropdownValues with the click position. That position comes from the filtered adapter, so after typing it probably points at the wrong value. In the validation test, I'll type "So" into the district field and wait until the adapter count is 1. Then I'll fire the item click at position 0 and assert the field reads "South". After that the existing consumer-number checks run as before.